The ebook annotation repository no longer matches the annotation DAO, which now expects page values as Long. The asset-wide lookup should be called `getAnnotations`, matching the bookmark repository's naming. Callers should keep passing Int page numbers, and results should not change.

`getAnnotationsForPage` passes the Int `page` straight to `annotationDao.getAnnotationsForPage`. The DAO now probably takes a Long there, since progress is stored as a Long. The bookmark repository already widens its `currentPage` and `page` values with `toLong()`. I'll convert at the repository boundary and keep the public parameter as Int. Callers work with Int page numbers, and pushing Long outward would ripple through every call site for no gain. `assetId.toLong()` stays as it is, so a non-numeric id still throws NumberFormatException. A missing DAO still yields null for the per-page lookup.

I'm also renaming `getAnnotationsForAsset` to `getAnnotations`, to parallel `getEbookBookmarks`. The DAO method keeps its name. Every caller of the old repository name still needs a look and an update. The asset-wide list is still sorted by `progress`, and it is empty while no realm is loaded. Tests should check three things: the page value reaches the DAO unchanged, the result comes back sorted by progress, and the list is empty when the DAO is null.